The restore-password screen works, but static analysis flags several spots in it, and they make the code harder to read. Boolean results are compared against literal true and false. The reset-password listener type is written out with its full package name. The countdown helper copies its button parameter into a second local variable only so the timer can use it. We want these spots tidied up without changing anything the user sees. This is part of a wider warning cleanup across the SDK, so the codebase stays consistent and new warnings stand out.

Today, when the user taps "get verify code", the screen checks the phone number with `if (false == ValidUtil.isMobileNO(phonenum))`. Later it picks the SMS path with `if (PlatformImpl.IsALiYunSms == true)`. Both compare a boolean to a literal, so I will use the negation and the bare flag instead. The reset call passes an anonymous `com.garreren.gsdk.core.IActionListener`, fully qualified, to `AccountManager.TryRestorePass`. I will shorten it to `IActionListener`, but first I must check the imports. That type needs to be imported, and no other type named `IActionListener` may already be imported into this file. If either is not true yet, I either add the import or keep the qualified name. Otherwise the listener would fail to compile or bind to the wrong type.

`StartCountDown(Button button)` copies `button` into `final Button btn` because the anonymous `CountDownTimer` captures it. Marking the parameter `final` does the same job with one less name. I prefer that to making the timer a named inner class, which would be more churn for no gain. The timer values stay as they are: 60000 ms with a 1000 ms tick, the "秒" suffix while it runs, and the reset to "获取验证码" with the button enabled again when it finishes.

Nothing here should change behaviour. A test should confirm that an invalid number still shows the "手机号格式错误" toast and does not start the countdown. It should also check that a valid number disables the button and starts the countdown, and that the SMS path still follows `IsALiYunSms` both ways. Finally, the reset callback should still be delivered through the same listener interface.